The resend-invitation dialog reads the invite it is editing from a static field. Creating a second dialog replaces the first one's invite, and when the system rebuilds the dialog (rotation, or restore after the process was killed) the field may be stale or null. The dialog can then crash, prefill the wrong email, or resend under the wrong name. Each dialog should keep its own invite's name and address across recreation.

Today `newInstance` stores the `TeamMemberInvite` in the static `invitation` field and returns a bare `ResendInvitationDialog`. `onCreateDialog` uses `invitation.getAddress()` to prefill the email field, and the positive callback passes `invitation.getName()` to `listener.onResend`. The class comment even admits that the latest call wins. Because the field is static and not part of the fragment's state, the framework's own re-instantiation of the fragment has nothing tying it to the right invite. After process death the field is null and `onCreateDialog` throws. If another dialog was created in the meantime, this one silently shows and resends someone else's data.

The fragment arguments bundle is the standard place for this data, because the framework saves and restores it with the fragment. The dialog only needs the name and address, so I'll put those two strings in the bundle in `newInstance`. That avoids making the model class Parcelable or Serializable. Saving the invite in `onSaveInstanceState` would also work, but it still depends on the static field for the first creation, so I prefer arguments. I'll read both values once at the top of `onCreateDialog` into final locals so the button callback can capture them, and I'll update the class comment. Arguments exist only when the fragment is built through `newInstance`, so any caller that constructs it directly still needs checking. A test should create two dialogs from different invites and confirm each one prefills its own address and reports its own name. It should also recreate the fragment after a configuration change and confirm the same values come back.